Across the activities, views are looked up with explicit casts such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. These casts are redundant noise that lint flags. The lookups should rely on the generic return type so the code is cleaner and consistent project-wide.

In this activity, `tv` is assigned from `findViewById(R.id.textViewWithScroll)` with a `TextView` cast. `imageGameButton` is looked up with a `Button` cast before its click listener is attached. `findViewById` is generic over the target type, so the declared type of the variable or field already gives the type. The cast adds nothing. I drop both casts here and leave the movement method and the click handling as they are. Behaviour does not change: a wrong view type still fails at the assignment, just as the cast did. A comment elsewhere that says "the cast throws" therefore needs rewording to match.

The same cleanup runs through the other activities: facts, Learn, Beginners, MainActivity, ExpandableListActivity and secondmenu. That keeps the style uniform. Imports for `TextView` and `Button` are probably still needed for the declarations.

No new test is needed. It is enough that the build compiles and each screen opens with its views found as before.